The label slot of ComposableLambdaStore has no renderer, so nothing fills it and it shows no text. It should show a plain fallback word, "Etiket", like the other labelled fields in the form, so the slot is never blank. Every existing label must keep rendering exactly as it does today.

LabelRenderer picks its output by switching on `index`. Indices 0 to 28 each have a case that, unless the composer is skipping (`(changed & 3) == 2` and `getSkipping()`), calls TextBridge.text with a fixed Turkish string. Index 29, RacePoolTokens, has no case of its own and drops into the default branch with any other unknown value, as the doc comment on `index` says. ComposableLambdaStore's label slot has no renderer to point at, so its text is empty. I am adding a `labelContent` instance with index 30 and a matching case that copies the same skip-or-render shape and prints "Etiket". I use a new case instead of reusing the default branch because that branch belongs to RacePoolTokens and stray indices. Giving 30 its own case keeps 29's behaviour where it is. The doc comment on `index` has to list 30 among the values with their own case.

ComposableLambdaStore, or whatever wires up that slot, probably still needs a look so that it actually uses `labelContent`. A test should check that index 30 renders "Etiket". It should also check that skipping still calls `skipToGroupEnd`, and that 29 and out-of-range values still reach the default branch.